On the auto-erase selection screen, the brush and eraser buttons do not behave reliably. Whether a tap switches tools currently depends on whether there is anything to undo, not on which tool is active. So on a fresh image the brush cannot be re-selected, and after a stroke the eraser cannot be picked. Tapping a tool should switch to it based on the current mode. The screen's code is also hard to maintain: raw numeric touch actions, meaningless log tags and vague names. These should read plainly without changing any other behaviour.

The real defect sits in onBrushClick and onEraserClick. Both decide whether to act by calling view_cutout.canUndo(). onBrushClick only turns eraser mode off and selects the brush button when canUndo() is true. onEraserClick only turns eraser mode on when canUndo() is false. So the tool switch is tied to the undo history, not to the mode. With no strokes drawn, the brush button does nothing. Once a stroke exists, the eraser button does nothing. The button highlight can also drift out of step with the actual mode.

The fix is to ask the view which mode it is in. I will use view_cutout.isEraser() in both places. The brush path runs when isEraser() is true, and the eraser path runs when it is false. That makes each button a real toggle into its own mode, and a tap on the tool that is already active falls through as before. I still need to confirm that the view exposes isEraser() backed by the same eraserMode field that setEraser writes. Otherwise the check and the setter could disagree. I prefer that check over tracking a separate boolean in the activity, because the view already owns the mode and a second copy could fall out of sync.

Next to that, the undo/redo listener is registered through setOnDoEnableStatusChangedListener. That name doesn't match the Cut_Out_TouchView.OnUndoRedoStateListener type it takes, or the notifyUndoRedoState call in the touch view. I'll register through setOnUndoRedoStateListener instead. The setter on the view probably needs the same rename, and every other caller needs checking so nothing is left on the old name. The callback body, which enables btnRedo from redoEnabled, stays as it is.

The rest is readability work that must not change behaviour. The contrast button's touch listener compares getAction() to 0, 1 and 3. These become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the same values. The log tags such as START_m12008x, mo21940a and mo21946s say nothing about where they come from. I'll name them after runSegmentation, onSegmentationMask and showCutOutResult, with short messages. In showNoBodyDialog the Dialog variable called show reads oddly next to show.show(), so it becomes dialog. In loadOriginalBitmap, the local copy of DTG_Constant.originalbmp only duplicates the field. I'll assign originalBitmap directly and test that for null and isRecycled, which means the same thing. The save path can likewise assign view_cutout.getCutOutBitmap() straight to DTG_Constant.defaultBitmap. The touch view and Cut_Out_View are getting similar constant cleanups, such as Color.RED, the MotionEvent actions, Paint flags and Gravity values, so the style stays consistent.

For edge cases, tapping brush while already in brush mode, or eraser while already erasing, now leaves the state alone and does not flip it. Undo and redo availability no longer affects tool selection at all. Undoing every stroke while the eraser is active must leave the eraser active. Whatever else follows the brush click, such as the v parameter or a brush-size panel, probably runs only inside the taken branch, so I'll check it still appears at the right time.

A test should load an image, tap eraser and then brush with no strokes drawn, and check that isEraser() changes and the selected button states match each time. It should repeat this after drawing a stroke and after undoing it. It should also confirm the redo button still enables through the renamed listener, and that press-and-release or cancel on the contrast button still toggles setContrastMode.